The page-indicator listener in the playback screen implements an interface with an unclear name, `bb`, and uses one-letter callback names. It should implement the support library's standard ViewPager page-change listener, so it builds against the normal library and still highlights the selected page's dot.

Today PagePointListener implements `android.support.v4.view.bb` through `b(int)`, a two-argument `a(int, float)` and `a(int)`. The last one resets each of the `pageCount` indicator points and then highlights page i. These names only work against a library that exposes that unclear interface. The standard `ViewPager.OnPageChangeListener` needs `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` with an extra pixel-offset argument, and `onPageSelected(int)`. I map each method to its obvious counterpart and leave the highlighting body alone. Because of the `@Override` annotations, any signature I get wrong will fail to compile instead of quietly never being called.

The same switch is needed in FeaturePageChangeListener, PlayPageChangeListener, the `pageChangeListener` field type in JVPlayActivity, and the `viewPager.a(...)` calls, which become `setAdapter`, `setCurrentItem` and `setOnPageChangeListener`. The existing bounds assumption stays as it is: `pageCount` must not exceed `indicatorViews.size()`, and i must be below it. A test should check that selecting page i leaves only indicator i highlighted.